The browser tab's WebChromeClient is the app's own class, but it has the opaque name `eh` and sits in an ads library package. That makes it hard to find and easy to mistake for third-party code. It should have a descriptive name that says what it does.

In the fragment, the WebView gets our own BrowserWebViewClient and also a chrome client built from `eh`, imported from `com.google.android.gms.internal.ads`. That class is ours. It extends WebChromeClient, holds the fragment, and tracks a custom view and the last link. Its doc comment even has to point out that it is the app's own class under this name. The name gives no hint of its job, and anyone reading the fragment would assume it comes from the ads SDK.

I'm renaming the class to BrowserChromeClient, which pairs with BrowserWebViewClient, and dropping the note about the odd name. In the fragment, only the import and the constructor call change. The same fragment instance is still passed in, so behaviour stays the same. The class's package stays put for now. Moving it is a larger step, and the import path still needs a look. I also still need to search the project for any other references to `eh`, such as keep rules or reflection, since a stale one would break the build or fail at runtime. The check worth pinning down is that the code compiles and that the fragment's WebView still gets this chrome client.